The gift detail presenter's entry method is called `start2`, an unclear name that does not match the `start()` lifecycle method the other presenters and views expect. Rename it so the presenter fits the shared contract and is easier to understand.

Right now GiftDetailPresenter exposes its load entry point as `start2()`. It logs the giftId and kicks off loading. The constructor comment also says the view calls start2 from onActivityCreated. The name suffix is unclear. It probably comes from a clash or leftover with an older `start()` on the presenter contract or on RxPresenter. Callers have to know to use this odd name. The plain fix is to rename it to `start()` and keep the @Override. I prefer a rename to adding a `start()` that delegates to `start2()`, because a delegate would keep two entry points alive.

Other code has to move with this. The declaring interface, probably GiftContract's presenter or a base contract, needs its method renamed. The view that calls it in onActivityCreated has to call `start()`, and so does any other caller or mock. I'll also update the constructor comment. A test should check that the view calling `start()` still triggers the load for the fixed giftId.